When a Wi-Fi P2P Bonjour service browse fails to start, for example because the framework reports BUSY, the failure is only logged. The game screen is never told, so it cannot react. The browse delegate should be informed whenever the discovery fails.

Today browseServices adds the service request and then starts discovery on the same channel. Both calls are asynchronous, and the onFailure listener for discovery only checks the code for P2P_UNSUPPORTED, ERROR or BUSY and logs it. The delegate already has a ProtocolBonjourServiceBrowser_browseServicesFailed(errorCode) callback, and the game screen implements it, but nothing calls it. The cause is simply that the failure path never reaches the delegate. Its log text also wrongly names the stop callback, so I'll correct that string to match the method it lives in.

I'll call the delegate at the top of onFailure with the raw code, guarded for a null m_myDelegate. The existing per-code logging stays as it is. browseServices still returns with no error, so the comment there needs updating. A test should make the fake P2P manager fail the next call with BUSY, then check that the game screen receives the failure.